ExtrasBuilder.build hands its initializers to a factory referred to only by the unclear name f5.c_2. Other code also uses that name, and the same factory is being moved onto the app's own InitializerEntry type. The builder should produce that factory under a clear, shared name so callers can follow what it returns.

Today build() collects the values of the initializers map, which is keyed by e_2 class, in map iteration order. It copies them into an InitializerEntry array and passes a copy of that array to new f5.c_2. The factory itself is being settled as app.viewmodel.ViewModelCreator. Its default branch now casts the creation callback to InitializerEntry[] rather than ViewModelInitializer[], so the array the builder passes lines up with what the factory reads.

I'll change only the return type and the constructor call. I'll keep the Arrays.copyOf snapshot, so later additions to the builder cannot affect a factory that has already been built. The class comment that names f5.c_2 needs updating too. HiltComponentHolder's direct construction with kind 1 changes in step, and any other users of f5.c_2 probably need a look. A test should check that build() returns a ViewModelCreator whose initializers follow the same order as the map.